The sign-up screen and the other account screens call shared helpers whose names say nothing: a one- or two-letter class and method for phone-number validation, another for the "current user" requests, and a short generic callback type. Reading a check like "is this phone valid?" or "fetch the signed-in user" means opening the helper to find out what it does, which slows down review and invites mistakes. The phone check, the user-info calls and the result callback should carry names that state their purpose. Behaviour must stay exactly the same on every screen.

Today the registration screen gates two actions on the phone number. When the field is empty it shows the phone-number hint. Otherwise it asks cl.k whether the number is valid and shows the "input right phone number" toast when it is not. Only after both checks does it send a request. After a successful login through the web client it calls its own getUser, which calls zn().o with an n8<String> callback. On success that stores the user, saves the VIP flag and opens profile editing if a required field is missing. On failure it only logs. The verification-code and register calls go through fj, also with n8 callbacks.

The problem is readability, not behaviour. cl, zn and n8, and methods like k, o and t, tell a reader nothing. The same names are repeated in the login, forgot-password and emergency-contact screens. I want the names to say what they are: a string utility with an isPhoneNumber check, a user service with getUserInfo and updateUser, and a ResultCallback type. I could leave the old classes in place and add well-named wrappers that delegate to them. That would leave two names for each concept, and new code could keep reaching for the short ones. A straight rename gives each concept one name. The new user service also collects the related calls in one place: the "me" fetch and update, the subscription expiry, and the ECG and sleep record lists. I am leaving fj and yg alone for now, because renaming everything at once makes the change harder to check.

In this screen I also rename the private getUser to getUserInfo so it matches the service method it wraps. I update its one caller in the login success handler. The callback's onFailure and onSuccess signatures stay the same, so the anonymous classes only change their declared type. The comments that mention cl.k need to change too; otherwise they point at a name that no longer exists.

Other code has to move with this. The web client's login method takes the callback type, so its signature follows the rename. The login, forgot-password and emergency-contact screens switch their imports and calls. Any other caller of the old user methods still needs a look, including whatever fetches the VIP expiry or pages through records. A missed reference should show up at compile time, because the old class names will no longer resolve.

Tests should confirm that nothing but the names changed. The phone check should accept and reject the same inputs as before. Registration should still send nothing for an empty or invalid number. getUserInfo should still issue a GET to the "me" path. updateUser should post only the fields that are set, which matters because the server merges them into the stored user. A successful login on the registration screen should still lead to the profile fetch.